In the executive recommendation validator, the approver check refers to the model-use risk enum by its fully qualified package path. Every other contract type in the file comes in through an import. Make this reference match so the check reads cleanly, with no change in behavior.

Right now the approver check in ExecutiveRecommendationValidator builds `needsApprover` by comparing `context.modelUseRisk` against `app.shared.contracts.http.ExecutiveModelUseRisk.RESTRICTED_DECISION_SUPPORT`, written out in full. The file already imports its other contract types from that same package, such as ExecutiveRecommendationDto, ExecutiveRecommendationValidationDto and FounderDecisionRequestKind. Only this one reference is different. It makes the condition long and hard to read next to the FOUNDER check that follows it. There is no bug here, only inconsistency.

My fix is to add an import for ExecutiveModelUseRisk alongside the other contract imports, in alphabetical order, and use the short name in the comparison. I choose an import over a typealias or a local constant because that is how the file already handles these types. The comparison keeps the same target and stays an equality check, so INVALID_OR_SELF_APPROVER still fires under the same conditions. No test needs to change. It is probably worth checking that nothing else in the file declares a conflicting name.